The activation retry path still reads the main-thread executor straight off the shared app executors object, while the other callers now go through its accessors. The retry should reach that executor the same way, so it keeps building and posting its result to the main thread.

Today `ConnectRetryRunnable` sleeps for `activationAttempts` times 3000 ms. It then reads the `mainThreadExecutor` field on `AppExecutorsProvider.getInstance()` and posts a `ShowResultRunnable` carrying the fragment and `code`. Any throwable, including an interrupted sleep, is rethrown. `ActivationStatusObserver` schedules this runnable on the network executor while attempts are below 3, and that call site is moving from field access to `getNetworkExecutor()`. This runnable has to match, because the executors are probably now exposed as Kotlin properties, which Java sees only through getters.

I could instead mark the property `@JvmField` to keep the field syntax working. But every other caller is switching to the getter form, and the Kotlin session code reads `mainThreadExecutor` as a property, so calling `getMainThreadExecutor()` keeps one access style. Nothing else changes: the sleep, the error handling and the runnable posted all stay as they are. A test should check that after the scaled delay, `ShowResultRunnable` runs on the main-thread executor with the same `code`, and that an interrupt during the sleep still propagates.